In the member address screen, when the user picks a different location node, the rows after it are supposed to be cleared. The last row in the node container is never cleared, so a stale downstream value stays on screen. Every row after the selected one should be cleared.

The clearing loop starts at an index one short of the last row. It takes the child count of the oc_location_meta_node_container LinearLayout, subtracts two, and walks down while the index is at least index + 1, where index is the selected node's position from nodeViewMap. Each child is cast to OcTitleContentRowView. Because of the minus two, the final child is skipped. Starting at getChildCount() - 1, the true last index, fixes the off-by-one and leaves the lower bound and the loop body alone.

The minus two was probably meant to leave out a trailing non-row view. If that view exists, the cast to OcTitleContentRowView would now fail on it, so I still need to check what the container actually holds. A test should select an earlier node and assert that every later row, including the last one, ends up cleared. It should also cover selecting the last node, where nothing is cleared.